When a paste is refused partway through, the paste machinery stays stuck in its "pasting" state. This happens when the destination lacks enough sheets, a range check fails, the target is a protected read-only book holding hyperlinks, or the user declines the overwrite confirmation. A warning is shown and nothing is pasted, but later paste and clipboard actions still behave as if a paste were running. In one path, automatic calculation is also left switched off. Every refused or cancelled paste should leave the application exactly as it was before the attempt.

The paste routines in this helper share one pattern. They validate the destination, show a MessageDialog warning when something is wrong, and return false or null. Those checks cover a missing sheet at toSheet2 + i for multi-sheet sources ("w10005"), a non-"CORRECT" result from checkPaste or checkRange, a read-only protected target when hyperlinks would be moved ("w11031"), and the user answering 2 to the "w20121" overwrite prompt. The pasting flag in ClipPasteHelper is presumably set true before these routines run and cleared on the successful path. None of these early exits clear it, so after a refusal the flag stays true and whatever reads ClipPasteHelper's pasting state later sees a paste still in progress.

The first routine, the one that returns a boolean, also tracks autoCalcBackup. It has switched automatic calculation off before it reaches the sheet-count loop. When that loop bails out on "w10005", it never restores system.setAutoCalculate(true), so the workbook silently stops recalculating. That exit needs both restores. I guard the calculation restore on autoCalcBackup so I only turn calculation back on if it was on before. The other routines return null and show no sign of touching auto-calc at these points. For them, clearing the pasting flag is enough, though whether auto-calc is touched further up in those routines still needs a look.

I considered wrapping each routine in try/finally that always clears the flag. That would break the success path. The caller probably relies on the flag staying set while it executes the returned edit, and some of these methods return an edit object instead of finishing the paste themselves. A finally block would clear the flag too early. Clearing the flag right at each refusal point matches how the success path already works, and it keeps the change local. The cost is repetition, and any new early return added later has to remember the same call. A small helper that shows the message and resets the flag would cut that, but each exit differs slightly: the overwrite exits show their message inside the condition, and one also restores calculation. So I keep the calls inline.

The exits that need this are the sheet-availability loops in all three multi-sheet routines. They also include both checkRange branches, the standalone checkPaste failure, both hyperlink/read-only checks, and both overwrite-confirmation cancellations. The single-range routine near the end has its own checkPaste failure and hyperlink check. It also has a final fall-through where checkRange is not "CORRECT" and the code shows the result before returning null. That last exit is easy to miss because it sits after the success return.

For edge cases, the "continue" inside the overwrite loop is not an exit and must not reset anything. Only the branch where the dialog returns 2 ends the operation. For autoCalcBackup, when calculation was already off before the paste, it must stay off after the refusal. The condition keeps that.

Tests should drive each refusal path and assert that ClipPasteHelper reports not-pasting afterwards. The paths are: too few destination sheets, an invalid range, a protected read-only target with hyperlinks, and cancelling the overwrite prompt. For the boolean routine, a test should also check that automatic calculation is back on when it was on beforehand and stays off when it was off. A follow-up paste after a refusal should then go through normally.